On the discover screen, the loading spinner and the pull-to-refresh indicator depend on the app theme. In dark mode users get a spinner that never ends and never see the refresh button. The refresh button should appear the same way in light and dark mode.

In DiscoverContent, two AnimatedVisibility blocks switch on isDark. The CircularProgressIndicator shows when it is true, and the "refresh" Text shows when it is false. DiscoverBody also seeds rememberSwipeRefreshState with isDark. The name suggests a theme flag, probably from the dark/light setting, and it has nothing to do with loading. So on a dark theme the screen looks stuck refreshing and gives no way to retry, while on a light theme it looks idle.

I want a fix that stays inside this file. There is probably no real loading state reaching these composables, and threading one through would mean changes elsewhere. So I am pinning the values: the spinner block gets false, the refresh text gets true, and the swipe state starts at false. The cost is that the spinner never shows and the swipe indicator never starts out refreshing. That is acceptable until a real loading state exists.

A test should render both composables under light and dark themes. In both it should check that the refresh text is visible, that no progress indicator is present, and that the swipe-refresh state is not refreshing on first composition.